The floating record window's touch and click listeners are hard to read and maintain. Parameters and locals have meaningless names like paramView, paramMotionEvent and i. Magic numbers such as action code 1, layout size -2 and rule codes 9 and 11 hide what the snap-to-edge logic does. Each click-listener subclass also keeps its own numbered copy of the float view (floatView2, floatView3, and so on) next to the one the base class already holds. I want this code to say what it means, with no change in behaviour, so the next person can follow the drag-and-snap and toggle logic without decoding numbers.

Today FloatTouchListener.onTouch builds its GestureDetector lazily on the first touch. On an up event that follows a drag, it clears dragging and reads the display width. If posX minus touchOffsetX is at most half that width, it sets posX to touchOffsetX; otherwise it sets posX to the width plus touchOffsetX. In either case, if miniBar is visible, it aligns miniBar to that side. It then calls updateWindowPosition and resets both touch offsets. All of this is written with raw integers: getAction() == 1, new LayoutParams(-2, -2), and addRule(9, -1) or addRule(11, -1). Those values are ACTION_UP, WRAP_CONTENT, ALIGN_PARENT_LEFT or ALIGN_PARENT_RIGHT, and RelativeLayout.TRUE. Swapping in the named constants is purely cosmetic because they compile to the same values. I can state that exactly, and behaviour is untouched.

I'm renaming the parameters to view and event, the width to screenWidth, and the layout params to params. Extracting a shared snap helper is tempting, since FloatGestureListener.onFling repeats the same edge logic. I'm holding back because this task is about readability without behaviour risk. Deduplication can come next, once the names make the two copies obviously identical.

The subclasses StartClickListener, PauseClickListener, StopClickListener, ToggleBarClickListener and ToggleLogoClickListener each store the same view a second time under a numbered field. They can read the inherited floatView instead. That means floatView in the base class must stay reachable from them, and it is, since they are in the same package. FloatGestureListener gets the same renaming pass and named constants. Any other callers of these listeners still need a look, but only parameter names change, so their signatures do not.

There are no new edge cases, but I keep the existing quirks as they are. onTouch always returns true, so the view's own onClick never fires through the normal path. Because of that, the onClick overrides in the subclasses presumably run some other way, and I leave that alone. A test should pin down that after a drag ends with the left edge at or below half the screen width, posX becomes touchOffsetX and a visible miniBar aligns left. Past half, posX becomes the width plus the offset and miniBar aligns right. A hidden miniBar keeps its layout params.